When the withdraw-money response comes back without a "balance" entry, or with a null one, the withdraw screen crashes instead of showing a balance. It should show "0" in that case, as it already does for a null response or an empty balance.

In the success callback, WithdrawPresenter guards against a null response map `o` and checks that the balance text is empty. If it is, the balance becomes "0"; otherwise it becomes the trimmed text. The emptiness check calls `o.get("balance").toString()` straight away. So a map that has no "balance" key, or maps it to null, throws a NullPointerException before the fallback can apply. As a result, `loadWithdrawMoney` is never called, and the wait progress has already been hidden.

The smallest fix is to add a null check on `o.get("balance")` to the existing condition, between the map check and the emptiness check. Short-circuiting then routes a missing value to "0", and the current behaviour stays the same for every other case. I'll update the comment to match. A test should cover four cases: a null map, a map without "balance", a null value, and an empty string, all giving "0". It should also check that " 12.50 " still becomes "12.50".